The settings UI code, DanmakuSettingsUi among it, builds its layout nodes through a shared node factory field on ComposeLocals. Some files call it NODE_FACTORY and others nodeFactory. This indirection is inconsistent across the codebase and hides where nodes really come from. The aim is for every composable that creates a layout node to get its factory straight from the Compose UI node constructor. Node creation then works the same everywhere and no longer depends on a local helper field.

In DanmakuSettingsUi, every place that emits a layout node follows one pattern. It calls startReusableNode(), at most sites right after ComposeUiNode.Companion.getClass(), and then either createNode with ComposeLocals.NODE_FACTORY when the buffer is inserting, or useNode() when it is not. One site first reads the factory into a local nodeFactory variable and passes that in. The helper field only duplicates what ComposeUiNode.Companion.getConstructor() supplies. Other files also spell it differently (nodeFactory versus NODE_FACTORY), which shows the helper has drifted. I want each call site to ask ComposeUiNode.Companion for its constructor directly.

I am keeping the surrounding structure as it is: the inserting check, useNode on reuse, and the local-variable form at the site that already uses one. That keeps the change mechanical and makes it clear that only the factory source is different. I could instead redefine the ComposeLocals field to point at getConstructor(), but that keeps the indirection alive and does nothing about the naming drift. DanmakuSettingsUi already refers to ComposeUiNode.Companion at most of these sites, so it probably needs no new import. Files like SettingsPageContent, MediaSourceUi, UiHelpers2 and QuickConnectDialog need the same edit and may need the import added. Once every use is gone, I still need to check whether ComposeLocals' factory fields can be removed. A test should confirm that the settings screens still create and reuse nodes correctly, both on first composition and on recomposition.